The player layouts in the app use a "torlevo" prefix: torlevo_player_question, torlevo_fragment_player_tab, layout_torlevo_player_wrapper, and view ids like torlevoVideoView. Everything around them is built on the Polyv SDK and uses Polyv class names. The player layouts and their ids should take the "polyv" prefix so naming is consistent. Every screen that embeds these layouts must keep compiling and binding the player views correctly after the rename.

ActivityAnswerQuestionMultiBinding holds the included player layout as a field of type TorlevoPlayerQuestionBinding. It takes that type in its constructor, and in bind it builds it with TorlevoPlayerQuestionBinding.bind(playerView). The included binding class is being renamed to PolyvPlayerQuestionBinding because its layout becomes polyv_player_question. Once that happens, this file no longer compiles, since it names a type that no longer exists. So I update the field type, the constructor parameter, the bind call, and the comment that says where a missing inner view throws. The field itself stays named player, because it follows the include's id, and only the layout behind it changes. Its behaviour is the same: a view missing inside the include still throws from the included binding's own bind, not with this method's message.

The rename runs across the project, so I still need to check every other place that names the old types. That includes callers of LayoutTorlevoPlayerWrapperBinding and TorlevoFragmentPlayerTabBinding. It also includes Java code that reads the renamed fields, for example torlevoVideoView becoming polyvVideoView and torlevoCoverView becoming polyvCoverView. A good test inflates the answer-question screen and checks that player and its inner views come out non-null. If an id was missed in the XML, bind throws with the missing id's name.